On the documents screen, the first page in the tab strip carries a title that is not a plain word, so users cannot easily tell what that page holds. It should read "Order bills", and a test should keep it that way.

The documents screen is a FinanceFragment with a TabLayout, R.id.sliding_tab, whose first tab heads the order bills page. Its title today is not a plain word. The title probably comes from a string resource that the fragment or its pager adapter reads. So the fix belongs in that text, or in whatever feeds the tab titles, and not in a literal hard-coded in the fragment. Those other files still need a look to confirm where the label comes from.

In DocumentsTest I add a test that opens the list with openList("S0001") and gets the fragment through FinanceData.fragment(main, FinanceFragment.class). From there it finds the tab strip and asserts that getTabAt(0) reads "Order bills", calling toString on the CharSequence. It pins only the first tab, because that is the one being renamed. The test needs the material TabLayout import. The expected text is English, which probably relies on the test run using the default locale.